When AdUrlUtil inserts the AEID into an ad URL, it calls URL-manipulation helpers that live on SafeParcelReader, a class meant for parcel deserialization. The helper names give no hint of what they do. The URL helpers should live somewhere sensible and have clear names, with no change in behavior.

Right now, when ConfigFlags.AEID_PLACEHOLDER_ENABLED is on and the URL contains the placeholder, AdUrlUtil calls SafeParcelReader.o2(url, context) and then replaces the placeholder with aeid. If not, and the "fbs_aeid" query parameter is empty, it passes the result of o2 to SafeParcelReader.X to add "fbs_aeid". Both are URL operations hanging off a parcel reader. X is probably the query-parameter appender, judging by its arguments and the toString on its result. I'm moving these helpers into a UrlHelper class and renaming X to appendQueryParameter. I'm keeping o2 as it is because its exact purpose is still unclear to me, and guessing a name would mislead.

The logEvent calls and the order of the two branches stay exactly the same. Other callers of SafeParcelReader.o2 and X probably exist across the project, and each needs updating. The old methods must then be removed from SafeParcelReader. A test should check that the placeholder branch replaces the placeholder in the URL. It should also check that the other branch adds fbs_aeid only when that parameter is missing or empty, and gives the same string as before.